Several test classes each carry their own identical copy of a helper that simulates a tap on a view (touch down, touch up, then idle the main looper). The copies can drift apart. There should be one shared tap helper that every test uses.

Right now HeartJobsTest, TarotJobsTest and HoroscopeContentJobsTest each define a tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then calls ShadowLooper.idleMainLooper(). StartTest already has the same body as a package-private static method. I will keep StartTest.tap as the single copy, delete the others, and statically import it in each test. That is less churn than creating a new utility class. The tests' own MotionEvent imports are probably no longer needed after that, so I will drop them.

HeartJobsTest lives in com.talmeno, not com.belbera.astroguru. A package-private method cannot be reached from there, so StartTest.tap has to become public. HoroscopeContentJobsTest's own tap was package-private, so other tests in its package might call it. That still needs a check before I delete it. Behaviour does not change, so the existing tests, once they compile and pass, are enough to confirm the move.